The main screen's double-press-to-exit closes the app on any key, not just Back. Pressing volume down twice in quick succession, for example, finishes the activity. Only two Back presses within the exit window should close it; other keys should behave normally.

Right now onKeyDown treats the first down event of every key as a back press. Its only guard is ACTION_DOWN plus a repeat count of 0. It compares the current time against lastBackPressTime, then either finishes the activity or records the time. So two quick volume-down presses exit, per the comment's example of presses at 0 and 1500 ms. A stray key can also silently update lastBackPressTime. A later Back press could then be paired with it and exit on the first Back.

The smallest fix is to require keyCode == KEYCODE_BACK in the same condition. Every other key then falls through to the default handling, just as held-key repeats already do. That keeps both the timing logic and lastBackPressTime tied only to Back. I'll update the comment so it no longer says "any key". The existing test should be renamed to say Back rather than key. It should first dispatch volume-down twice and assert the activity is not finishing. After that, the existing Back-press timing checks should still pass.